The thing list's helper code in the ui2 and ui3 packages no longer builds against the list view model. The search-flag coroutines, the status bar effect and the action-building code reach view model state and repositories that are private, missing, or reachable only from Kotlin. They should build and keep working, with the view model's own behaviour unchanged, so the list screen compiles again.

The Java coroutines SetFlagOneCoroutine and SetFlagTwoCoroutine read `viewModel.searchState` as a plain field and call `compareAndSet` on it in a retry loop. The view model holds that state in the private `_state` and exposes it only as the read-only `searchStateFlow`, so neither class resolves. A read-only flow or an `internal` getter would not work. Java sees such a getter as a method with a mangled name, not as a field, and the loop needs the mutable flow. So I expose `_state` itself under the name the coroutines use, with `@JvmField`. For the same reason `uiState` turns from an internal getter into a `@JvmField` over `_uiState`. BuildActionsCoroutine needs the selected tag ids, so I add a small getter that returns the current value of `_selectedTagIds`. `thingTagRepository` becomes `internal` so the helpers can reach it.

This opens the mutable flows to outside writers, so only the helpers should write to them. I still need to check that every other caller of these names compiles. Tests should show that SetFlagOneCoroutine keeps `tagsEnabled` and SetFlagTwoCoroutine keeps `searchEnabled`. They should also check that the tag-id getter matches the current selection.